Code blocks have no surface of their own. The code view lays out its lines, but nothing paints the code background behind them or rounds and clips the block's corners. The block should sit on the theme's code background, with rounded corners that clip its content.

Align holds the small helpers the code calls, such as the clickable overload that folds a default mask into the enabled flag. None of them draws a surface, so the code block body, probably the lazy column of numbered lines wrapped by ContentWrapper, has nothing to sit on. I am adding a static surface(modifier, shape, content, composer, changed). It starts from the given modifier, or IdentityModifier when that is null. It paints Material.colors(composer).codeBackground on a RoundedCornerShape(12f), clips to the same shape, and places the content in a box at TopStart.

The shape argument is ignored for now. Every caller should want the same 12 rounding, and I want background and clip to share one shape instance. Clipping after the background matters so wrapped or cut-off lines never draw past the corners. A test should check that a null modifier still renders, and that content stays inside the rounded bounds on the code background.